When a user submits an issue while the server is unreachable and then leaves the raise-issue screen before the request finishes, the app crashes instead of telling them the issue failed. The failure toast should still appear after the screen has been left, so users learn they need to try again rather than losing the report silently or hitting a crash.

When the submission fails, RaiseIssueTask builds its failure toast by calling getResources() on the fragment itself. That is fine while the fragment is attached. If the user pauses, stops and destroys the activity while the task is running, though, the fragment is detached by the time the result arrives, and asking a detached fragment for resources probably throws. The toast is already created with this.fragment.context, which the task keeps, so the simplest fix is to look up the issue_not_raise string through that same context. I could check whether the fragment is still added and skip the toast, but then the user never finds out that the report failed, and that is worse. Reading through the stored context avoids depending on the fragment's lifecycle. The success branch still needs a look, since it may have the same dependency on the fragment.

For the test, I start MainActivity with categoryKey set to 1 and take the RaiseIssueFragment from content_frame. I pick an issue, enter a description and take the server down, then click submit. Next I drive the activity through pause, stop and destroy, wait until a toast exists, and assert that its text is exactly "Your issue could not be raised. Please try again."